In the elliptical control holder, whether a disconnect triggers an automatic reconnect depends on a piece of mutable state. That state is set just before the disconnect is handled and cleared just after. If `onDeviceDisconnected` is called in any other way, the active/passive information is lost or stale. The decision to reconnect after a disconnect should depend only on whether that specific disconnect was user-initiated. It should not depend on leftover shared state.

Right now `onDisconnected` in the gatt callback copies `isActiveDisConnected` into the field `lastDisconnectActive`, calls `onDeviceDisconnected(bleDevice)`, and then resets the field to false. `onDeviceDisconnected` is public and final. It reads that field to decide whether `retryConnect()` runs when `reconnectEnabled` is true. Any caller that goes straight to `onDeviceDisconnected` always sees false, so it gets treated as a passive drop and may start an unwanted reconnect. Carrying a per-call fact through a field is also fragile if disconnect events ever overlap or come in on different threads.

I'll remove the field and pass the flag in as a second parameter, `isActive`. The retry condition becomes `reconnectEnabled && !isActive`. The UI callback and `controller.onDisconnected(mac)` still run in the same order as before. Because the method's signature changes, any other callers need a look, and since it is public, code elsewhere in the project may call it. A test should check that an active disconnect never calls `retryConnect`. It should also check that a passive one does so only when `reconnectEnabled` is set.